The `animateStateCoroutine` helper in app.motion does not compile cleanly against the current types. It uses a raw `w.d_2` and Java-style getter/setter calls on `press`. It should build with proper Kotlin typing and property access while keeping its behaviour. The animation must still use the previously stored interaction.

Right now `animatableState` is declared as a bare `w.d_2`, which is a generic type, so Kotlin rejects it without type arguments. Since the function only passes it on to `j2_2.a`, star projections (`w.d_2<*, *>`) are enough, and I avoid inventing concrete value and vector types. Inside the `modelState` branch the code reads `press.getValue()` and casts it to a non-null `z.k_2`. The first time through, `press` probably holds nothing yet. So that cast could fail, and the cast should be to `z.k_2?`. That means I need to check that `j2_2.a` accepts a nullable spec.

The write goes from `setValue` to Kotlin property syntax. It has to stay after the branch, because the comment says the read happens before the store. The animation should therefore see the previous interaction, not the new one. I keep that ordering unchanged. A test should pin down two cases: the first press, with a null stored spec, must not throw, and a later press must animate using the prior interaction.